The rename dialog for materials has two problems. Sometimes the soft keyboard does not come up when the name field is focused, so the user cannot type a name. Also, when a name over 15 characters is cut to its first 15, an emoji sitting at the cut point gets split in half, leaving a broken character in the name. The keyboard should appear reliably, and trimming should never leave a broken character.

The dialog extends AlertDialog and sets its own layout in onCreate, which contains an EditText. AlertDialog sets FLAG_ALT_FOCUSABLE_IM on its window when it thinks the content has no text input. That is probably why the IME does not show for mEtInputImageName. Clearing that flag on the window right after setContentView lets the EditText bring up the keyboard. I prefer this over forcing the keyboard open through InputMethodManager. The flag is the actual cause, and clearing it keeps the normal focus behaviour.

In onTextChanged, text longer than 15 is cut with substring(0, 15). That counts UTF-16 code units, so if char index 14 is a high surrogate, the result ends with an unpaired surrogate. I check Character.isHighSurrogate(editable.charAt(14)) and cut at 14 in that case. The result then stays whole, at the cost of one unit. The no-loop argument still holds: the new length is at most 15, so the `> 15` branch does not fire again. The comment needs updating to say so. The caret is placed afterwards from a fresh getText(), so that part does not change, though it still needs a look to make sure it is clamped to the shorter length. This does not deal with combining sequences or ZWJ emoji, which can still be cut between code points. A test should paste 14 ASCII characters followed by an emoji and expect 14 units with no lone surrogate. It should also check that a plain 20-character string still becomes 15.